The product list manager crashes with a NullPointerException when a network reply arrives for a screen that no longer exists or never registered. Every registration routes all request codes back through the shared manager, so a reply meant for one listener can hit a listener reference that was never set or whose screen was already collected. The best-seller callback has no guard at all. Replies and failures for any listener that is not set or no longer alive should be dropped quietly, and live listeners should get the same success, failure and timeout calls as today.

The manager holds its listeners through WeakReference fields: productListListener, productListSortListener and allProductListener. In the shared onNetworkResponseReceived and onNetworkResponseFailed, each request-code branch (15, 16, 62, 71, 94) checks the listener by calling get() on the field and comparing the result to null. That check covers a screen that has been collected. It does not cover a field that was never assigned. The class comment says each register call also registers the manager with NetworkManager, so replies for every request code come here no matter which listener made the request. A product-list screen that only set productListListener can therefore get a code-62 reply, and calling get() on a null allProductListener throws before the null check can help.

The anonymous NetworkListener in the best-seller request is worse. It parses the response and then calls allProductListener.get().onSuccessAllProduct() or onFailedAllProduct() with no check at all. Its failure path calls onTimeoutAllProduct the same way. If the screen is gone, or the field was never set, this crashes on a background reply.

I want one small static helper that takes a WeakReference and returns null when either the reference or its referent is null. Every guard then reads the same way and covers both cases. The other option is to write `ref != null && ref.get() != null` at each of the roughly ten sites. That repeats the same two-part condition everywhere, and it is easy to forget one half later. A generic helper in the manager keeps it to one place without touching the listener interfaces or NetworkManager.

In the anonymous callback I want to read the listener once into a local, return early if it is null, and then call the local for both the status-true and status-false outcomes. The failure path gets the same treatment. In the shared handler I only swap the guard expression in each branch and leave the rest of the branch as it is. That keeps this change small and limited to the crash.

Edge cases matter here. In the best-seller callback, bestSellerResponse is still assigned from gson before the listener check, so the parsed data is kept even if nobody is notified. That matches what happens now for a live listener. In the shared handler the parse stays inside the guard, so a missing listener skips the parse as it does today. The branch bodies have the same shape as before, so live listeners keep getting the same callback for each status value. I don't know yet whether register paths ever clear these fields back to null, or whether other managers follow the same pattern. Both need a look, but neither changes this file's fix.

Tests should cover these cases. A reply for code 62, 71 or 94 with allProductListener never assigned must not throw. The same goes for code 15 with productListListener unset and code 16 with productListSortListener unset. A listener whose referent has been cleared must get no callback on success or on failure. The best-seller callback with a cleared or null reference must return quietly on both response and failure. With a live listener, each path must still call onSuccess, onFailed or onTimeout exactly as before, according to isStatus.